When episodes finish loading in the details loader, the season list and the episode queue classify episodes separately. They can drift apart, so a season's count may not match the episodes actually offered as playable or upcoming. The season counts should always come from exactly the episodes the queue shows, using a single set of classification rules.

Right now `onEpisodesLoaded` loops over the episodes and puts each one into `playable` (if `DeviceCapabilities2.isPlayable` or `isCatchupEligible`) or `upcoming` (if `isFuture`). It skips the rest, counts seasons from what it kept, and then builds the `EpisodeQueue` from those two lists. This duplicates the classification that `split` already does. If the two ever differ, the season rows and the episode rows disagree. I plan to call `split(episodes)` once, use that queue for the listener, and count seasons by walking its playable episodes followed by its upcoming ones. That way the counts depend on the same result the rows display. Keeping the loop inline and fixing its conditions to match would just leave two copies to drift again.

There is one subtle difference. `seasonCounts` is a `LinkedHashMap`, so seasons appear in first-seen order. That order now follows the playable list and then the upcoming list, not the raw episode order. A season that appears only among upcoming episodes sorts after all seasons that have playable episodes, and I need to check that this is acceptable. Episodes with null or empty seasons are still skipped. A test should check that the per-season counts equal the queue's contents and should pin down the resulting season order.